The shop details screen breaks after its state is restored, for example after a configuration change or when the process is recreated. The activity reference, display metrics and category names are then left unset, and the view is not rebuilt. Later code reads those fields and fails. A delayed layout build can also run after the fragment has been torn down, and a blank category id in the shop data makes the category loop fail. The screen should come back correctly after a restore and should tolerate these cases without crashing.

Right now onCreate sets activity, metrics, the shop data and categoryNames only when savedState is null. The existing comment already admits that after a restore these fields stay null while later code reads them. The view-creation path behaves the same way: its final branch runs only when savedInstanceState is null, so after a restore that branch is skipped entirely. Keeping the restored case out of these paths does not make it safe, because nothing else ever fills those fields in. The simplest fix is to drop both null-state guards. The fields then get set on every create, the layout gets inflated on every create, and only the earlier rootLayout-reuse branch remains ahead of the plain else. I'll rewrite the onCreate comment to say the fields are set on every create, including after a restore.

The delayed Runnable calls buildLayout after a wait, and its own comment notes that onDestroy may have nulled rootLayout by then. I'll call buildLayout only when rootLayout is still non-null. activity.showProgress(false) still runs in either case, so the spinner is cleared even when the layout is skipped.

In buildLayout, Integer.parseInt throws on an empty string. The ids in categoryIDAll probably come from splitting a string, so they can include empty pieces. Adding an isEmpty check before the parse skips those ids, and the existing bounds check against categoryNames.length stays as it is. A test should recreate the fragment from saved state and check that it renders. It should also destroy the fragment before the delay fires, and feed in a category list containing an empty entry.